The ad detail sheet cannot show the ad's views for today or its chat count alongside the other counters. The layout has these views, but the sheet's binding offers no handle to them, so the screen cannot fill them. Make both counters reachable so they can be shown.

DetailSheetBinding holds fields such as nameText, ageText, heightText and noteText, each assigned from a constructor parameter that bind passes in. The constructor's parameter order differs from the field order, and bind depends on that exact order. Most parameters share the type AppCompatTextView, so a reordering on either side compiles but puts each value in the wrong field. There is no field for today's views or the chat count, so the code that fills the counters has nothing to write to.

Adding two more constructor parameters would mean changing bind's call to match, and a slip there compiles silently. I would rather look the two views up from rootLayout with findViewById on R.id.todayViewsText and R.id.chatCountText, and leave the signature alone. The catch is that findViewById returns null if either id is missing from a layout variant. Callers probably need to guard against that, or I need to confirm every variant has both views. A test should bind the sheet and check that both fields are non-null and are the views with those ids.